The Compose layout code across the UI classes reaches arrangements and measure-policy builders through a mix of local holders: RowArrangement, Arrangements, RowPlacement and ColumnPlacement. The same concept has several spellings, and the declared policy types disagree between files (ColumnPolicy versus ColumnMeasurePolicy, RowPolicy versus RowMeasurePolicy). This makes the screens hard to read and compare. The cast controls screen and its sibling screens should use the standard Compose Arrangement names for Top, Center, Start and SpaceBetween and a single, consistent helper and type for row and column policies. Layout behaviour must stay the same.

In the cast controls content, the outer column's policy comes from ColumnMeasurePolicies.columnPolicy. It gets a vertical arrangement read from RowArrangement.top and a horizontal alignment from androidx.compose.ui.b.m, and the result is stored in a ColumnPolicy. The header row takes RowArrangement.spaceBetween and goes through RowPlacement.rememberPlacement into a RowPolicy. The title, volume, controls and toggle columns all reuse the same `top` local. The volume-label row and the button row also build their policies through RowPlacement.rememberPlacement. Other screens such as NowPlayingCard already declare ColumnMeasurePolicy and RowMeasurePolicy. ContentSlotRenderer goes through ColumnPlacement.rememberPlacement for its columns, and MusicSettingsSlots reads Arrangements.start. So the inconsistency is across files and not only within this one.

The need is readability and one vocabulary. A top arrangement is Compose's Arrangement.Top, so the code should say that, not a holder whose name wrongly suggests rows. I import androidx.compose.foundation.layout.Arrangement and take Top and SpaceBetween from it. The local declared types stay what they are today: MultiModeArranger for `top` and CompositeUtils for `spaceBetween`. Those declarations need to still type-check against the values Arrangement now supplies, and that still needs a look. For row policies I switch to MeasurePolicies.rememberPlacement. The column side keeps ColumnMeasurePolicies.columnPolicy, and ContentSlotRenderer moves onto it too. The declared types become ColumnMeasurePolicy and RowMeasurePolicy everywhere, which matches the files that already use those names.

I could move every arrangement reference over in one sweep, RowArrangement.spacedStart and spacedCenter included. I leave those two alone. Neither is clearly a plain Arrangement constant, since both look like spaced or aligned variants, and guessing at an equivalent could change spacing. I convert only the cases with an obvious standard counterpart: top to Arrangement.Top, spaceBetween to Arrangement.SpaceBetween, and in the sibling files CENTER, START and TOP to their Arrangement forms. The alignment references on androidx.compose.ui.b stay as they are.

The edge cases are behavioural equivalence and call arguments. Every call keeps the same alignment and the same trailing changed-flags integer: 0, 48, 6 and 54 here. The `top` local is declared once and passed to several columns later on, so replacing its initializer covers all of them, and each call site only needs its declared type renamed. The composite key hashing, the composition local map reads and the materialize calls are untouched. The file also needs the new import at the top.

Beyond this file, NowPlayingCard, ContentSlotRenderer and MusicSettingsSlots get the same treatment, and probably other screens do too. Any remaining references to RowPlacement, ColumnPlacement and the old ColumnPolicy and RowPolicy names need to be found and moved. Otherwise the old and new spellings will coexist, or the build will break if those holders are removed. I also need to check that MeasurePolicies.rememberPlacement accepts the same parameter order: arrangement, alignment, composer, flags.

A test should pin down that the layouts are unchanged. In the cast controls screen, the header row still spreads its children apart. The title and volume columns still stack from the top with their existing horizontal alignment. The button row keeps its centred spacing. A screenshot or semantics-bounds comparison of the cast controls screen before and after would catch any arrangement that quietly changed, and so would the same check on the now-playing card.